The footer content class for the turbo power screen is hard to read and maintain. It implements, stores and casts to types with opaque short names (p_2, lj1.l_2, p3.j_2, f0_2, runtime.v_2) and calls composer methods named only T and W. No one can tell from the code that it is a two-argument composable lambda that takes an event callback. The sibling content classes are moving to the standard Kotlin function types, the Compose Composer and Unit. This class should do the same, and its behaviour must not change.

Right now TurboPowerFooterContent implements p_2 and keeps its event sink as lj1.l_2. In invoke it casts the first argument to p3.j_2 and then to f0_2. It computes shouldRun as (changed & 3) != 2 and skipFlag as changed & 1. Then it calls T(skipFlag, shouldRun) to decide whether to call TurboPowerStateContent, and otherwise calls W. Both branches return v_2.a. Variant 0 passes 0 and 4 as the trailing arguments, and the default branch passes 384 and 0. The logic is fine. The problem is that none of those names say what they are.

From how they are used, p_2 is a two-argument function type, l_2 a one-argument one, j_2 and f0_2 the composer, T the "should execute this group" check, W "skip to group end", and v_2.a the Unit singleton. The neighbouring classes (MediaTitleContent, UpsellModalContent, TurboPowerContent) get the same treatment: Function1, Function2, Function3, Composer and Unit.INSTANCE. So I'll use the same mapping here and keep the codebase consistent, rather than only adding comments or local aliases. The constructor signature changes its callback type to Function1, so every caller that builds this class probably needs a look to make sure it still compiles.

The one subtle point is argument order. T took the int flag first and the boolean second, but Compose's shouldExecute takes the boolean first and then the flags. I have to swap them on purpose and not carry the old order across. The second cast to Composer becomes redundant once both types are the same. I'll leave it in for now rather than rework the body. The mask test itself and the trailing 0/4 and 384/0 arguments stay exactly as they are.

A test should fix the behaviour in place. For changed values whose low two bits are 0, 1 or 3, the state content is emitted. When they are 2 and the composer can skip, skipToGroupEnd is called instead. Both variants should return Unit.INSTANCE, and each variant should forward its own trailing arguments unchanged.